Each run test that exercises a shipped report file (Tables, RegionSales, RegionMap, SalesChart and others) carries its own copy of the same plumbing. It loads the report set, builds a set engine, runs every report, picks out the named report's communicator, walks page results recursively into containers, and filters them by template instance name. These copies drift apart and make every new run test longer than it needs to be. I want that plumbing in one place, with the tests keeping the same behaviour.

TableRunTest currently loads reports/Tables.cls through ReportTools.loadReportSet. It constructs a JRptSetEngine over the set, calls runReport with all report and view names and mode 2, and takes the SalesTables communicator. Its results helper walks only the single requested page, recursing into DSContainer children so containers come before their children. Its texts helper casts each result to JRObjectResult and keeps the toString of those whose template instance name matches. ReportRunTest, ObjectsRunTest and ChartRunTest repeat nearly identical code. The small differences are that some walk every page instead of one, ReportRunTest passes params and a listener, and ObjectsRunTest loads the set inline.

I'll put this in a shared helper in jet.rptengine that the tests call. It needs one load(file) and one run(file, set, report, params, listener), where a null set means load it. It also needs results(c, page) and named(results, name). For results, page 0 means every page and any other value means just that page, which covers both styles without two methods. The loop runs from max(page, 1) to page==0 ? getPageNum() : page, and I need to get that bound right. Setting a null listener on the engine, which tests that don't care about errors will do, probably needs a check that setRptListener accepts null. named returns the result objects themselves, so each caller can map them to text or cast them as it needs.

In this file, results becomes Runs.results(c, page), texts maps Runs.named to toString, and run and load delegate. The Vector, DSContainer, JRObjectResult, JRptSetEngine and ReportTools imports go away. The existing assertions are the check. They should pass unchanged, in particular the text order, which depends on the drawing-order walk staying the same.